Classes annotated @AutoValue that declare a nested @AutoValue.Builder get no working builder. Builder support is a stub: it finds no builder type and contributes nothing to the generated code. A builder's setters, property builders, getters and build method should be recognized and matched against the value class's properties. Generated code should implement them, and mismatches should produce clear errors. Builders are a core part of AutoValue, so this matters.

Right now the AutoValue-specific classifier is just a static `g` that returns null. The shared classifier base has no state. `BuilderSpec.getBuilder` always returns empty, so every builder path is dead. I'm filling in the AutoValue side so that it turns the value class's properties into what the base classifier needs. For each `Property` I key `props` by name. I map each accessor method to its type, and I map each method back to its property, using an immutable bimap so that lookups work in both directions. That mapping builds the per-property field initializers that go into `inits`. Then I call `classify` with the value type, because for @AutoValue the build method must return the value type itself (compared after erasure).

I'm putting this in a subclass rather than in the base because other builder-bearing processors probably supply properties and initializers differently. The base should only do the sorting. `g` becomes the generator for an overriding method signature, built from the encoded return type, the name, and the parameters mapped through the builder variable mapper. I need to check that mapper's output when there are several parameters, since the pieces are simply concatenated.

The edge cases come from the base classifier. A builder with no method returning the value type must abort. So must a method that matches no property and is not a valid property builder. Tests should cover setters named `foo` and `setFoo`, a getter on the builder, a property builder, and both error messages.